Tests that tap a view by a simulated finger each work out the view's centre by hand, from window positions. The same arithmetic appears in several tests, slightly differently each time. Tapping a view's middle should be one easy shared step in the test host.

In the lottery test, the tap on the sheet's Apply button reads the button's location in the window and touches the sheet at that point plus half the button's size. That works only because the sheet is a root, so its own window origin is probably zero. The home test does the same thing against cards_frame_layout, but it subtracts the frame's window location, because the frame is not at the window origin. The two copies differ, and the next caller could easily forget the subtraction.

I'll give Host an overload, touch(root, view), that reads both window locations, takes the difference and adds half the view's width and height. Then it calls the existing coordinate-based touch. Subtracting the root's origin always is correct for both cases, including the sheet, where it should come to nothing. The root must be the view itself or one of its parents, and the doc comment should say so. Both tests switch to the overload. Their existing flows are the check: the lottery history entry still appears, and the home card tap still lands.